When reading the existing JMS connection factory from the WAS configuration hits an unexpected error, the create-or-modify step goes on as if no factory exists and takes the create path. That can create a duplicate or clobber configuration. It should instead report failure.

Right now `readJMSConnectionFactoryFromWASConfig` catches a general `Throwable`, prints the stack trace and still returns the `jmsConnectionFactory` object. The caller cannot tell that result apart from "read fine, no match found". As the existing comment says, a null result and a no-match result both take the create path, because the old name is only set on a match. So a read that failed partway steers us into creating a factory that may already exist.

I'll keep the read method's signature and mark the returned object with a private `readFailed` field, set only in the `Throwable` catch. The create-or-modify method checks it right after the read and returns false before building any `AdminCommand`. Returning null from the read instead would not work, because null already means "create". The other catch branch before it only prints the trace; I'm leaving it alone. A null result still takes the create path. A test should force the read to throw and check that the method returns false and runs no create or modify command.